Two Robolectric tests each have their own loop for waiting until Picasso fills an ImageView. CurrencyExhibitorGalleryLampTest has a private helper, and AdaptersTest has an inline loop with a different clock step. I want one shared way to wait for images in the common test utilities, so that tests behave consistently and the next test doesn't copy the loop again.

Right now CurrencyExhibitorGalleryLampTest has a private static waitForImage. It calls AppTest.waitFor with a supplier that advances the main looper by 250 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks whether the view's drawable is non-null. AdaptersTest repeats the same idea inline but steps the clock by 100 ms, and its comment says batches are 200 ms apart. The waiting is needed because Picasso's dispatcher hands finished images back in delayed batches, so simply draining the queue isn't enough. The clock also has to move forward. Having two copies with different steps is how they drift apart.

The natural home for the helper is AppTest, which already holds waitFor, click, idle and type. I'll move the 250 ms version there as a package-private static waitForImage(ImageView) and add the ImageView and Duration imports. AppTest probably already has shadowOf and Looper available, but I should check. In this test I'll drop the private method and its Looper, Duration and shadowOf imports, and statically import the shared helper. AdaptersTest switches to the shared call as well. Its 100 ms step becomes 250 ms, which is still fine because each poll advances past a 200 ms batch. The lamp test's checks of text and visibility stay the same.